Several test classes each keep their own small helper for the owner id. One turns a server user into the string id the app stores. Another reads the id of the signed-in user from the application. MyFilesTest calls an `owner()` helper of its own. Tests also tap list rows in their own ways. These should be shared in the common test base so the tests read the same and don't drift apart.

Today StartAndLoginTest has a private `ownerOf` that wraps `server.userId(user)` in `String.valueOf`. TransfersTest has a private `owner()` that returns `ShareDriveApplication.getInstance().getWnerID()`. MyFilesTest calls an `owner()` of its own, which probably lives in that class or in a helper it shares and still needs a look. I'll add protected static `ownerId(String)` and `signedInOwner()` to the base class and drop the private copies. Keeping the names distinct makes it clear which id each one means: the server's id for a user, or the id of whoever is signed in. The odd `getWnerID` name stays hidden inside one place.

I also add a `clickItem(ListView, String)` helper. It waits until the row named `name` is listed, then calls `performItemClick` with the adapter's view for that row. Waiting first avoids a race with lists that load asynchronously. Callers in other test files probably switch to it too. The tests should behave as before. The login test still checks that `signedInOwner()` equals `ownerId("alice")`, which confirms that both helpers agree.